The board list screens (asks tabs, news, headline, wiki, forum) each hard-code a page size of 10 twice: once in the count sent to the server and again in the check that decides the list has no more data. The two copies are independent, so changing the page size in one place but not the other would quietly break paging. Either more items would never load, or the end marker would be shown too early. The page size should have a single source that every list uses, both for the amount it asks for and for detecting the end.

Each tab in the asks fragment follows the same pattern: recommend, recent, attention and invite. A background task calls the API with a literal 10 as the batch size. For recommend and recent that is ForumApi.getPostList, for attention getDynamics, and for invite getInvitePostList. When the callback finishes, it shows the no-more-data marker if hasNewData is set and pageItems.size() is below 10. The news, headline, wiki and forum fragments do the same with their own variable names and setNoMoreData. The two numbers only agree by convention. Nothing ties the request count to the threshold.

That matters because "fewer than requested" is the only end-of-list signal. Suppose the request asks for 20 but the check still uses 10. A final partial page of 15 would keep load-more open indefinitely. In the other direction, a larger threshold with a smaller request would mark every full page as the end. I want one value, pageSize, that all of these lists read from in both places.

I could add a constant to each fragment. But every one of these classes extends BaseListFragment, so the natural home is probably a pageSize member there. Then subclasses share a default and can still adjust it in one spot. Its declaration and value need a look. Keeping it at 10 preserves current behaviour exactly, and I want this to be a pure refactor. For the asks fragment, that means replacing the literal in all four request calls and all four threshold checks. The same pairs need replacing in the other four fragments. Any missed literal would reintroduce the mismatch.

The boundary cases stay as they are today. The comparison remains strictly less-than. A page exactly pageSize long leaves load-more open even if nothing follows, and the next request then comes back empty. A failed load still skips the check because of the hasNewData, success, succeeded or hasData guard. The other numeric arguments are unrelated to page size and stay untouched: 524289, 7, the forum's 2-or-7 choice, the invite call's 2, and the board ids. Several comments describe the threshold as "10". They stay accurate only while pageSize is 10, so they should probably say "the page size" instead.

A test should pin down that, for each tab and fragment, the count passed to the API equals the value used in the end-of-list check. It should also cover the boundaries: a batch of pageSize − 1 shows the no-more-data state, a batch of exactly pageSize keeps load-more enabled, and a failed load leaves paging open. Running the same assertions with a different pageSize would confirm that nothing still depends on a stray literal.